The toggle row content class, which builds a menu item, a device status line and an optional extra row, is hard to read and maintain. Its fields, constructor parameters and the body of invoke use short opaque type and helper names that say nothing about what they are: composer, column scope, modifier, measure policy, state holders and callbacks. I want this class, and the sibling content classes in the package, to use the real Compose and Kotlin types and helpers by their proper names, with rendering behaviour exactly as it is today.

Right now ToggleRowContent implements an interface called rbh and takes its three invoke arguments as plain Objects, casting them to udc and pzc plus an Integer flag. Its fields are typed zah and xbv, its constructor takes an f4m, and the body calls helpers like ozc.c, ws3.d, bur.a, ayc.b and hzc.a.f_3, and returns jvx.a. From how they are used I can see what they are. rbh is a three-argument function, zah a no-argument callback, f4m a mutable state and xbv a readable state whose getValue is read as a Boolean. pzc is the Composer, udc the ColumnScope and zxl the Modifier with its companion. The hzc.a entries are the ComposeUiNode setters and jvx.a is Unit. None of that is visible from the names, so every reader has to rebuild the mapping by hand.

My plan is to switch to the real types throughout. The class implements Function3. leadingIcon, trailingAction and onClick become Function0. checkedState is a State field, and the constructor takes a MutableState for it, which assigns fine because MutableState is a State. The cast targets become ColumnScope and Composer. The body then reads as ordinary Compose layout code. It uses BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.a, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. It also uses ComposablesKt.invalidApplier, RowKt.rowMeasurePolicy with Arrangement.a and Alignment.Companion.k, TextUnitKt.getSp(15), FontWeight.g, and Unit.INSTANCE at the end. The node factory local becomes a Function0 from getConstructor, so the LayoutNode$a import goes away.

I could rename everything at once, including the remaining helpers like yc0.a, v3p.j, ixx.b, q9.b, olw.b, aiv.g and hcc.a, and the hzc$a$c/d/e/b local types. I'll stop short of that. Those I can't yet tie to a known library symbol with confidence, and a wrong guess would either fail to compile or, worse, silently bind to something else. The apply local does get Function1, since its getter returns a known type. The other setter locals keep their current types for now because ixx.b still consumes them as they are. That will need a follow-up look.

Behaviour must stay identical, so I'll keep every argument and group key unchanged. That covers the 2131231456 resource id, the 7714 and 131026 masks, the 52f height and the 56/16 padding, the -1909155355 group key, and the condition that builds the extra row only when enabled is true and checkedState reads true. The trailing action stays wired only when enabled and not selected, and the row stays clickable only when clickable and not selected. I also keep the early invalidApplier throw when composer.C() is null, and the columnScope.getClass() null guard.

The same sweep covers PageListContent, SpeakerSectionContent and OwnerRowContent, which carry the same rbh, zah, bbh, pgd and f4m types and move to Function3, Function0, Function1, CoroutineScope and MutableState. Anything that constructs ToggleRowContent or treats it as an rbh still needs checking. Callers must follow the constructor's parameter order, which differs from the field order, and pass a MutableState for checkedState.

For tests, the main thing is that it compiles and renders the same. A Compose UI test should check three things. The menu item always appears. The extra row with the 15sp label appears only when enabled and checkedState are both true, and disappears when checkedState flips to false. Tapping the row calls onClick only when clickable is true and selected is false, and the trailing action is passed only when enabled and not selected.